The start-screen tests share a base class that lives in the start package. They need to move onto a shared base class at the package root so that the other test packages can reuse the same server and app setup.

SplashTest's wait for a started splash is also not reliable. Enabled state alone does not show that the picture was set. The test should wait for the actual image and then check that the view is enabled.

SplashTest currently extends FreshAppTest, like HomeTest, MoneyTest, MineTest and MainTest do. I am switching all of them to com.daldetro.sp2p.AppTest, which means an explicit import because it lives outside the start package. HomeTest and MoneyTest also reference StartAppTest.collectTexts in place of StartApp, so that rename lands alongside. I still need to confirm that AppTest offers the same server, waitUntil and preference setup that SplashTest relies on.

In the helper that brings the splash up after a failed offline config check, the waitUntil callable currently polls splash_img.isEnabled(). That signal does not say that the splash has really started, with its picture set and its timer posted. I will wait until the ImageView's getDrawable() is non-null instead, which requires casting to ImageView. After that I will still assert isEnabled(), so a splash that shows an image but never becomes tappable fails loudly instead of timing out silently. A comment will explain what the wait stands for.